Many fields and methods in the client's model classes have misleading generic names. Contact's status text is `alias`, its secondary number is `reserved`, and directory Record fields are called `key`, `hint`, `url` and `path`. Rename them so each name says what it holds, and keep behaviour and tests passing.

In the status-list test, the parsed Contact's status description is stored in a field named `alias`. That includes the 256-character description on the fourth entry, the null on the first and "away" on the second. The name suggests a nickname, which is wrong. The same vagueness shows up elsewhere. Record uses `count` for status, `key` for first name, `hint` for nickname, `url` for city and `path` for birth year. Entry uses `title`/`payload` for the profile name and encoded password. ContactList has `addContact`/`updateContact` methods that actually block and unblock. The fix is a pure rename to descriptive names: `description`, `altNumber`, `status`, `firstName`, `city`, `birthYear` and so on.

Behaviour must not change. Every reference has to move together. That covers the parser that fills Contact, ContactList's status update and reset code, the lookup that matches `altNumber`, the RMS store name built from `profile.name`, and the callers of the block and unblock methods. Other references to these fields and methods probably exist and still need a check. The tests should keep the same assertions under the new field names: null versus present description, the full 256-character description, and the type and flag values.